The announcement window crashes if the announcement changes while the host activity is in the background. Removing a fragment already tolerates the host having saved its state, but showing one does not. Switching the shown fragment after the activity has stopped should work without throwing.

Right now `showFragment` adds the fragment to `fl_announcement` with a plain `commit()`. `removeFragment` uses `commitAllowingStateLoss()`, and its comment says so. When the host is paused and stopped, the FragmentManager has saved its state. Then an announcement change from the room swaps fragments: the remove goes through, but the add throws an IllegalStateException. The fix is to make adding tolerate state loss too. I also need to rewrite the comment in `removeFragment`, which still says adding uses a plain commit.

I could instead skip or defer the swap until the host resumes. That would need lifecycle tracking, and nothing in this window suggests it. Losing the transaction state on process death is acceptable here, because the window rebuilds its fragment from the room's announcement anyway. The test should drive the activity controller through pause and stop, change the announcement, and idle, so it fails on the exception today.